Importing a scenario archive behaves badly in two ways. Importations share one global state, so objects left over from an earlier or concurrent import can be mixed into the next one. And when a .hqel file in the archive is missing or cannot be read, the problem is printed to the log and the import carries on, producing a partial scenario, an empty list or a null-related crash. An import should start clean, be isolated from other requests, and fail visibly with the underlying I/O error when a required file cannot be read.

Today Importation is a lazily created static singleton. Every caller of getInstance gets the same object, and therefore the same objets map of ElementTransitoire entries keyed by class and original id. Nothing in the class ever clears that map, so entries from a previous import stay around. If two requests import at the same time, they also overwrite each other's folder, scenario and bufferedReader fields. The keys are built from the original ids in the files, so stale or foreign entries can easily collide with the ids of the current import.

I want to keep getInstance as the entry point so callers do not change. Making it synchronized would still leave one shared map and would force imports to run one after another. Creating a new object on every call would break callers that call getInstance once per phase and expect the state to carry over. Holding the instance in a ThreadLocal gives each request its own importer and keeps the phase-to-phase state intact. Server threads are pooled, though, so a thread reuses its importer across requests. For that reason the first phase, which already has to run before importerPhaseTransversale and importerPhaseFinale and which sets this.folder, should also clear objets. The other fields are probably overwritten as the first phase reads the scenario file, but I should check that nothing else carries over.

The second problem is error handling. Each phase catches IOException, prints the stack trace, and moves on. The last phase's comment even promises an empty list when its file cannot be read. FirstImportFileDotHqelFromDirectory returns null when the folder is missing or no file matches the prefix exactly. Passing that null to a FileInputStream probably throws a NullPointerException rather than an I/O error, which is misleading. I'll make it return the expected path, folder plus "/" plus prefix plus ".hqel", in both fallback branches. Opening that path then fails with a FileNotFoundException. Each catch rethrows the exception wrapped in UncheckedIOException, which keeps the phase signatures free of checked exceptions. The exact-match rule stays the same: Outils_Cours.hqel still does not count as "Outil". The javadoc and the final-phase comment need updating to match.

When a phase throws halfway through, its streams are left open. I'll add a finally block that calls IOUtils.closeQuietly(file) in each phase. It tolerates a null reference when the open itself failed, and it is harmless after the normal close. The DataInputStream only wraps that FileInputStream, so closing the underlying stream is enough.

The same shared-singleton pattern exists in Exportation and Duplication. Duplication also keeps clone maps across calls and needs them cleared at the start of dupliquer, and Exportation should stop zipping after a failed write. Those belong with this work. I still need to check that the caller of the import phases does not persist the scenario before all phases succeed. Otherwise a failed import would leave a half-saved scenario behind.

A test should build an archive by copying an exported one without Question.hqel, then import it. The import must fail, and walking the cause chain must end at a FileNotFoundException. The number of Scenario rows must be the same as before the attempt. It would also help to run two imports in a row on one thread and check that the second result contains nothing from the first.